The scan result wrapper and the scanner receivers around it still use the old names. These are AppConfig.ScanSource, the DecodeResult model, DataUtils for text escaping, and the legacy shared.core Barcode, EnumUtils and ScannerType types. As a result the scanner module no longer lines up with the current config and model types and will not build. The work is to move the whole scan path onto the current types, in the same step everywhere, without changing behaviour. That means one result model, one name for the input-form source, and ScanManager.ScanSource for the backend. Parcelled results and prefix/suffix handling must work exactly as before.

Today this Parcelable ScanResult carries two kinds of origin. It holds an input-form origin, typed as AppConfig.ScanSource. It also holds a backend origin, typed as ScanManager.ScanSource. Having two enums both called ScanSource is already confusing. The input-form enum now goes by AppConfig.InputSource, so every field, constructor, factory and getter here has to follow. The decoded payload is typed as DecodeResult, and the current model for that is scan.model.ScanResult. The prefix and suffix from config are escaped through DataUtils.escapeText. The escapeText I should use lives in app.core.main.config.AppUtils.

Both model types clash by simple name with something already in this file. scan.model.ScanResult shares its name with the class I'm editing. app.core.main.config.AppUtils collides with app.common.AppUtils, which is already imported for readEnum. Java has no import aliasing. So I'll write both fully qualified at each use, and drop the DataUtils and DecodeResult imports. The other option is renaming this wrapper class, but it is referenced by name from ScanManager and every hardware receiver. That is far more churn than a few qualified names. The qualified form is wordy but it makes explicit which ScanResult is meant in each place.

The Parcel constructor reads fields in this order: inputType, sourceType, dataValue, summary, timestamp, result. I keep that order. The class loader passed to readParcelable for result switches to scan.model.ScanResult's. I still need to check that writeToParcel writes the same six fields in the same order. I also need to check that scan.model.ScanResult is itself Parcelable with a proper CREATOR. readEnum now receives AppConfig.InputSource.class. I should check whether it restores by name or by ordinal. If it uses ordinal, the constants Invalid, FormInput, ManualInput, HardwareButton and ScanDevice2 must keep their order relative to whatever writeEnum emits. These parcels only travel in broadcasts within the app, so cross-version compatibility matters little. Still, a mismatch between the write and read sides would be a silent bug.

Behaviour in the factories must not move. The list-based create only builds a result if the list is non-empty, its first element is non-null, and that element has non-null scanData. Otherwise it returns null. It sets sourceType to INTERNAL and wraps the payload with the escaped prefix and suffix. The single-result create does the same check on result and scanData and uses the caller's sourceType. createFormInput still tags results as FormInput. Only the types change, not the logic.

The rename has to land in every caller at once or nothing compiles. ScanFinisher and ScanManager.startScan take the input source, and ManualInput still maps to ScanSource.MANUAL. The Unitech, Unitech PA700 and Zebra DataWedge receivers change too. They import the shared.core ScanResult, Barcode and EnumUtils, and pass ScanManager.ScannerType. They need to build a scan.model.ScanResult, import this wrapper from scan.manager, pass the ScanManager.ScanSource constants, and get the qualified action name from app.common.AppUtils. A few small neighbouring cleanups come along as well: the scanner registry's map, ZxingScanner reset in ScanFinisher, and the TApplication logging call. Those are worth a quick look so nothing dangles.

A test should do a Parcel round trip of a ScanResult made by each factory. It should assert that inputType, sourceType, dataValue, summary, timestamp and the nested result survive intact. It should also cover create with an empty list, a null first element, and null scanData, each returning null. Another case should check that a configured prefix and suffix with escape sequences come out escaped the same way as before. Finally, createFormInput should report FormInput from getInputType.